Redundant casts are scattered through the code base, including in the test helper that builds AF1 transits. They add noise and trigger analyser warnings. I want them gone so the code reads cleanly, with no change to any computed value such as transit IDs or gate numbers.

In the transit helper, FOV_.getIndex() is cast to byte before going into TransitIdParser.generateTransitId. CCD_GATE.GATE12.getGateNumber() is also cast to byte before being stored in the gates array. Storing a method result into a byte element only compiles without a cast if the method already returns byte or Byte, so getGateNumber should already give byte; I'll confirm that. getIndex's return type and the parameter type of generateTransitId also need a check. The cast is only redundant if it does not narrow anything. I'm leaving the casts in place where they really convert, such as the short from obmt50 and the literal byte gClass.

The main risk is overload resolution. If generateTransitId has overloads, dropping the cast could pick a different one and change the ID, so I'll check its signatures. A test should pin that the transit ID, ccdRow and gates[0] are the same as before for a fixed af1Obmt and af1Ac. The same kind of cleanup runs through the rest of the code base.